The ad SDK behaves badly after some failures. If the modal ad path is given a context that is not an Activity, the SDK can come to think a modal ad is still showing, so later modal requests may be turned away. When a saved data file (capping, events, tracked installs, missed opportunities) is corrupt or unreadable, its input stream is not closed on the error path. An in-stream ad request with no ad unit still runs the matching logic. Failures like these should leave the SDK's state consistent and its files closed.

In the modal display path, under the lock, the code sets isModalAdDisplayingNow to true and then casts context to Activity to call runOnUiThread. The comment says only onModalAdFinished clears that flag. If context is not an Activity, the cast throws after the flag is already true. No view is posted, so onModalAdFinished probably never runs, and the flag stays stuck. Every later modal request would then see a modal as displaying. The simplest fix is to cast into a final local Activity before setting the flag. A bad context then fails before any state changes. I prefer this to wrapping the post in a try/catch that resets the flag, because it keeps the ordering the comment relies on and adds no new recovery path. Whatever catches the ClassCastException upstream still needs a look, but at least the flag is no longer corrupted.

The three reload routines share one pattern. Each opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads, and calls is.close() only at the end of the try block. If the ObjectInputStream constructor fails on a bad header, or a readObject or cast fails partway through, the catch only logs, and the underlying stream is left open until finalization. The comments already accept partial loads, for example when the second capping read fails. The missing close is the real defect.

My fix is to declare fis outside the try, initialised to null, and to add a finally that closes it quietly. On the success path the stream gets closed twice, once through is.close() and once directly. Closing a FileInputStream again should be harmless, and the finally swallows any exception anyway. I am not using try-with-resources. The surrounding code is written in an older style, and the API level this builds against may not support it. Keeping the change in the same hand-written form as the rest of the file is the lower-risk choice.

The events routine loads two files in sequence, and I will reuse the one fis variable for both. After the first block's finally, fis still points at the closed events stream. If openFileInput for trkapps.ser then throws, fis still holds that old reference, and the second finally closes it again. That is a redundant close, not a leak, so it is acceptable, though I could reset fis to null between the blocks for clarity. The comment says the two files load independently, and that stays true because each has its own try, catch and finally.

In the in-stream path, the check for a valid flat ad type is the only guard before matching proceeds. A null adUnit probably leads to a NullPointerException or a meaningless match further in. So I will require adUnit != null in the same condition, which sends a null ad unit down the same branch as an invalid format. I still need to check whatever the else branch does, so that the caller gets a sensible result rather than silence.

Tests should pin down several things. A modal display attempt with a plain non-Activity Context should leave isModalAdDisplayingNow false, so that a later attempt with a real Activity succeeds. Each reload should be exercised with a truncated or garbage file, checking that no exception escapes and that the stream is closed, which a spy stream or strict-mode leak detection can confirm. The events reload should still load trkapps.ser when events.ser is corrupt. Finally, an in-stream request with a valid format but a null ad unit should take the invalid-request path without crashing.